Door-intercom calls don't work end to end in the community app. The visual-talk handler still refers to the session event's actions by an old name and isn't wired into the app's router. A resident should get the answer page when a door device in their home calls, and hangups should keep the call session in sync.

Today, in the hangup branches, VisualTalkApp posts a VisualTalkSession event on the Tuya event bus. For DEVICE_HANGUP_TIMEOUT and DEVICE_HANGUP_PASSIVE it posts SYNC_ANSWER. For DEVICE_HANGUP_DRIVE and CALL_TIMEOUT_HANGUP_PASSIVE it posts CLOSE. Both use VisualTalkSession.Action. The event's nested action type is probably called SessionAction now, so these references need to follow it. The other choice is to add an Action alias inside VisualTalkSession. I'd rather not, because two names for one set of actions invites drift. The values, the VisualTalkSessionInfo built from deviceId, sn and targetAddress, and the top-activity update after each post all stay as they are.

Fixing the names alone doesn't make a call reach anyone. CommunityApplication has to register VisualTalkApp with the Router. The notification manager's builder calls have to use the named setters (setSmallIcon, setContentText, setContentTitle and the rest). MqttMessageBean needs to carry a dataId so the message id can travel with the call.

A test should launch the app and load a home. It should then deliver doorbell messages over the local MQTT channel and check three cases. A message of another kind must not route to the answer page. A call from a device the home lacks must not route either. A call from a known device must route exactly once, with devId, sn, msgId and from_mqtt in the extras.